When a player agrees to the privacy policy, or has agreed before, the game starts the SDK at once and never asks for its runtime permissions. Consent should lead to the permission request, with init still following. A player who denies a permission should be told why it matters.

Right now both consent paths in BridgeActivity, the stored "yes_privacy" value at startup and case 3 of the privacy dialog, call MobSDK.submitPolicyGrantResult(true) and then SDKManager.getSDKInterface().init directly. So the permission flow is never started from consent. The permission-result handling already does the right thing afterwards. When something is denied it stores "NO_Permissions_time", and it runs init whether or not the permissions were granted. So I will point both consent paths at getAllPermission instead of init. Init then happens once, in the permission result.

I still need to check that getAllPermission also reaches init when everything is already granted, so that init is neither skipped nor run twice. In the denied branch I will also show the permission explanation dialog, next to the saved timestamp, and init still follows. A test should pin down several things. Accepting without the checkbox only shows a toast. Accepting with it saves consent and asks for permissions with request code 417. Declining still sends the init result to the game.